The dialogs for adding, editing or modifying a bookmark or catalog entry come up through a static helper that is not tied to any live Activity. This can fail or misbehave when the current Activity is not ready or has changed. These dialogs should be shown in the context of a valid, current Activity, with the same fields, labels and save/delete behaviour as today.

Right now DataUtils calls DiaUtils.input_catalog directly from three places. The first passes a title, name, url and icon. The second handles type-15 books with the 修改 label, passing nulls for the address and icon fields. The third handles ordinary books with 编辑. Each call ends in a trailing lambda that saves, or deletes with LitePal.deleteAll on HomeItemSql by url. Because the helper is static, the dialog is built with whatever context it happens to reach for, not a guaranteed Activity. I want these dialogs created only once an Activity is available, so I'll route them through App.runWithActivity. I'll wrap the arguments in a DiaUtilsInputCatalog1 object that takes the same parameters and the same trailing lambda. This keeps the call sites almost unchanged: only the opening call changes, and the closing brace gains a parenthesis.

I prefer a small callable class over threading an Activity parameter through DataUtils. That would push context handling onto every caller. The new class and any changes to runWithActivity live in other files and still need a look. A test should confirm that all three entry points show the dialog with identical labels and values, including the null address/icon case. It should also confirm that the callback still saves or deletes by url.